The language picker's item list still builds its buttons from opaque single-letter helpers: a `W_2` button call, a `K.k_2.a` colour factory and a `K.j_2` colour type. Nobody reading this code can tell that each row is a Material 3 button, or which colour defaults it uses for checked and unchecked languages. Other screens (the settings screen and the dual-speaker layout) are being moved onto the readable Material 3 button, colour and defaults names. This list should get the same treatment, with no change to how rows look or behave, so the UI code reads consistently across screens.

Right now `LanguageItemContent.invoke` builds each language row as a 60-high, full-width item with horizontal padding of 16. It picks a container colour from the theme: `g()` when `languageItem.isChecked`, `h()` otherwise. It passes that colour to `K.k_2.a` with two zero longs, the composer and a changed mask of 14, and stores the result in a `K.j_2`. It then calls `W_2.a` with the click action, modifier, shape, colours, padding and a content lambda.

The argument shapes match what the settings screen and the dual-speaker layout are being moved to. In those files the same `K.k_2.a(color, 0L, …, composer, mask)` becomes `ButtonDefaults.buttonColors`, `K.j_2` becomes `ButtonColors`, and `K.W_2.a` becomes `ButtonKt.Button` with identical arguments. So I'm renaming to the Material 3 names and keeping every argument, group key and changed/default mask exactly as they are. I could wrap this in a local helper, but that would diverge from the other screens and hide the pattern again. Straight substitution is the smallest and most consistent fix.

The replace-groups with their keys stay untouched, so the composition structure doesn't change. The masks 817889328 and 356 stay the same, and they still need to line up with the `Button` parameter order. That order (onClick, modifier, enabled, shape, colors, two nulls, contentPadding, interactionSource, content) is the same one the settings screen uses, so it should hold. The `K.W_2` import goes and the material3 imports come in. Other files still using `K.*` types need a separate look. A test should confirm that a checked language renders with the `g()` container colour and an unchecked one with `h()`, that the row stays 60 high, and that tapping it still fires the click action.